The click dispatcher for list rows no longer builds. Models, callbacks, adapters, tasks and runnables have moved into the consolidated app.* packages, and several classes and fields were renamed on the way. The dispatcher still imports the old packages and reads the old names, so the project fails to compile. Every row click across the app goes through it: sign-in options, downloads, radio, local videos, catch-up, EPG categories and the settings pickers. It needs to point at the new locations and names, and each tap must behave exactly as it does today.

The listener is one switch on a kind number. Most cases cast the origin adapter and the holder, work out the tapped position, and reach the owning activity through the adapter's callback object. It then changes some state or starts a screen. Today it leans on the old layout: callback.ActivityCallback with an owner field and a type field, download.DownloadCallback, list.RadioListAdapter with RadioViewHolder, local.LocalStorageCallback, local.ActivityTask, runner.ActivityRunnable, task.LoadTask, prefs.PrefManager, and the loose model.* classes. None of these exist under those names after the consolidation, so the compile errors come from the names only, not from the logic.

I will keep every branch's logic as it is and only re-point references. The models move to app.model, and ActivityCallback moves to app.callback. Its owner field becomes target and type becomes kind, so the EPG branch now switches on epgCallback.kind. Case 23 still goes to EPGOneActivity and everything else to EPGTwoActivity. The download adapter's callback is now an ActionDelegate, and the local-storage host is an ActivityActionHandler, each with a target. The radio branch uses ThumbnailAdapter and ThumbnailViewHolder, and that adapter keeps the callback in a field called values. The sign-in branch reads programmeListAdapter.callback, because the reworked ProgrammeListAdapter exposes the callback under that name. The activity's second adapter is now serverAdapter. CatchUpEpgActivity's day list is now days.

I could add compatibility shims under the old package names, but that would keep two names for one thing and hide the real dependency. Re-pointing is cleaner. The harder spots are places where a renamed type also takes on different duties. The catch-up date tap used to start a LoadTask; the day loading now lives in BlurTask as kind 2, taking the activity, 2 and the chosen TabItem. I have to pass exactly 2, because kind 0 blurs a bitmap and kind 1 blurs the window. The delayed settings runnables become TaskRunnable with kinds 26 and 28 and ActivityUiRunnable with kind 0. I still need to check that those kind numbers mean the same actions in the new classes. The preferences helper in the player-select branch is now constructed as Kq. That name is unclear, so I will check that its constructor takes the activity and does no more than PrefManager did.

Edge cases stay as they are. The sign-in option at position 0 shows the server fields and the others hide them, and selectable and selectedPosition are still set before notifyDataSetChanged. A catch-up date whose id is "0" is still ignored. Programmes replay only when hasArchive equals 1. The settings screens still use apply() and the 500 ms delay. The default branch still casts any unknown kind to SettingTimeFormatActivity, and I am leaving that unchanged.

Beyond this file, the callers that build these adapters must pass objects whose types match the new casts. The radio screen has to hand ThumbnailAdapter an ActivityCallback in values, and the catch-up screens must use ActivityCallback with kind 22. CatchUpEpgActivity has to expose days for the date branch, and programmes, recyclerView and updateVisibility, because BlurTask's kind 2 path depends on them. The other files that import the old packages probably need the same treatment.

Tests should pin these behaviours down. A sign-in option tap toggles serverLayout to visible only for index 0. A date tap starts the day load and moves the highlight. An EPG category tap with callback kind 23 reaches EPGOneActivity, and other kinds reach EPGTwoActivity. A radio tap sets Globals.playPosition to the tapped index. A download tap opens PlayerDownloadActivity with the title and URL taken from the activity's list at the tapped index.